When the MQ configuration is initialised, the RocketMQ client only gets the name server domain, port and subgroup as system properties. A configured name server address is ignored. The client should use that address directly when one is configured, so deployments can point at known name servers and skip the lookup through an address server.

Today the init path in MqConfigHelper copies `boxConfigAttrs` into system properties. It copies `rocketmq.namesrv.domain`, `rocketmq.namesrv.domain.port` and `rocketmq.namesrv.domain.subgroup`, logs the config, then sets `initialized`. The client therefore has only the domain-based settings, which probably makes it ask an address server for the name server list. I am assuming `boxConfigAttrs` already carries a `getNamesrvAddr()` value, since only this file changes.

The RocketMQ client reads its name server address from the system property named by `MixAll.NAMESRV_ADDR_PROPERTY`. I'll use that constant rather than a hardcoded key, so the key always matches what ClientConfig reads. I'll set it only when `StringUtils.hasText` passes, because an empty value would override any address supplied some other way and break resolution. When the value is blank, the existing domain behaviour stays as it is. A test should check that the property is set after init when an address is configured, and left untouched when the address is null or blank.